The settings sheet test for verifying a caller ID only covers a Dutch number, typed into the phone field with the prefilled +31 country left alone. Nothing checks that a user can pick another country in the caller-ID country field. That means removing the prefilled country, typing part of a country name, accepting the suggestion, and seeing the prefix follow. The verify-and-validate flow should then store and show the full international number for that country. Without this, a regression in country selection would go unnoticed.

Today the caller-ID test in SettingsSheetTest first checks that verifying with an empty number toasts the "ask for phone number" message. It then types "612000111" into phone_number, picks the first caller-ID type, verifies, enters code 4321 and validates. It expects "+31612000111" in appUserControl, in verified_number and in callerid_current. The country field, textview_callerid_country, is never touched, so the test only proves the default prefix gets joined on.

I want the test to act like a user changing country. The field is a CountryTextView holding tokens. I remove the prefilled token with removeObjectSync(getObjects().get(0)), append "kingd", let the looper run so the filter can offer suggestions, and call performCompletion. The CallerIDPhoneNumberPrefix text should then read "+44". I chose a partial name fragment over a full name or a dialling code because it exercises the name matching. I assume the first completion for "kingd" is the United Kingdom; if another entry sorts ahead of it, the prefix assertion will catch that. The append and the completion each need an idle() call, because filtering and the prefix update probably happen off the immediate call.

After that the number becomes "7700900123" and all three assertions expect "+447700900123". That pins down two things: the prefix shown on screen comes from the chosen country, and it is the prefix used when the verified number is stored and displayed. The test needs an import for CountryTextView. The test changes nothing else in the flow.